The camera-permission request code 50001 is typed out as a bare number in several activities, and it appears separately in each requester and in each granted, cancelled and denied handler. The comments already warn that if any one copy changes on its own, the callback silently stops arriving. I want this code defined once in a shared place and used everywhere. Behaviour should stay the same, and the request and its handlers should no longer be able to drift apart.

In SHYMSWriteReportActivity, requestCameraPermission passes the literal 50001 to PermissionRequest.setRequestCode. The same literal sits in the @GrantedPermission, @RequestPermission and @DeniedPermission annotations on toSelectPic, readCallLogCancled and readCallLogDenied. The comment above the request spells out the risk: change one copy and the grant or deny goes unhandled. The same pattern is repeated in the notify, meeting, person-details, announcement and material-collection activities, so a single edit means touching many places in step.

My plan is to refer everywhere to a shared constant, AppConstants.CAMERA in com.torvotra.gwt3.common.support, and import it in each file. Annotation attributes need a compile-time constant, so it has to be a static final int, presumably holding 50001 so that runtime behaviour stays identical. I still need to check whether AppConstants already has this field or whether I have to add it, and whether another code elsewhere already uses that value. A per-class private constant would also satisfy the annotations, but it would keep the duplication across activities, which is the whole point of this work.

I am leaving the image-selector request code 70001 and its onActivityResult check alone. They are a separate pairing, and this work is only about the permission code. The comment that still says "50001" in SHPersonDetailsActivity should probably be reworded. A test should confirm that granting the camera permission still opens the image selector and that denying or cancelling still reaches the matching handlers in each activity.